Product cards in the catalog list sometimes show the wrong photo or price after scrolling. A card with no photo can briefly show another product's image, and a card with a missing or non-numeric price keeps the previous product's price. Each card should show only its own data.

CatalogAdapter binds recycled views. For products with a photo it loads into iv_photo through GlideApp. Otherwise it only sets the ic_product_placeholder mipmap. A Glide request left over from the view's previous product can probably still finish after that and overwrite the placeholder with the wrong image. I'll clear the view with GlideApp.with(context).clear() before setting the placeholder. That is better than only swapping the resource, which does not cancel the pending load.

The price block formats the regular cost inside a try. When the cost is null or not numeric, the catch only prints the stack trace and tv_cat_product_price keeps its old text. Setting the text to an empty string in the catch fixes that. I'll also update the comment, which still says the old text is kept. A test should bind a product with a photo and then one without into the same holder, and check for the placeholder. It should also bind a valid price and then a null one, and check that the price is empty.